In the custom bookstore list, fast scrolling sometimes puts the wrong icon on a row. A recycled row picks up the image of an item it showed earlier, because that item's image finished loading after the row was reused. Each row should only show its own item's icon, and late loads should still be kept for reuse.

In `CustomAdapter.convert`, a URL already in the adapter's drawable cache is set on `iconIv` synchronously. Otherwise a Glide load starts, and its callback stores the drawable through `setImageDrawable(item.imgUrl, drawable)` and then unconditionally sets it on `iconIv` via the captured `helper`. That `helper` belongs to a recycled row, so when a load for an earlier item finishes after the row has been rebound, it overwrites the newer icon. Nothing ties the view to the item it currently shows.

In another adapter I am making the cover view Glide's target so that Glide cancels stale loads itself. I don't want that here, because this callback also fills the adapter's own cache, and that should happen even when the row has moved on. So I will tag `iconIv` with `item.imgUrl` at the start of every bind, synchronous path included, and in the callback I will cache first and only set the image if the tag still equals `item.imgUrl`. Two items with the same URL would get the same image anyway, so that case is fine. A test should bind a row to one URL, rebind it to another, then complete the first load: the icon must stay the second image, and the first URL must still end up in the cache.